On the survey screen, tapping the back arrow in the question pager moves the user forward a question instead of back. People cannot return to earlier questions to review or fix answers. The arrow should step one question back, and the class documentation should describe that.

Today the binding's click callback, handleClick, checks surveyPageNotNull and then calls surveyPage.nextPage(). The arrow that feeds this callback is the previous arrow, so a tap moves forward. The interface documentation says the arrow moves one question on, which matches the code but not the arrow. The binding's class comment also names onSurveyNextClick, which is not the handler. I can't just swap the call, because SurveyPage only offers nextPage. So I am replacing that method with previousPage, documenting it as moving one question back, and calling it from handleClick. Keeping nextPage next to it would leave a method this binding never uses, so I am not doing that.

The null guard stays as it is, so a tap before a page is bound is still ignored. Every class that implements SurveyPage has to change its nextPage to previousPage and actually step backward. Any other code that calls nextPage through this interface needs a look too. I will also correct the class comment so it names handleClick. A test should check two things. With a page bound, one tap calls previousPage exactly once and never moves forward. With no page bound, a tap does nothing.